The parameter names in the AppLovin native adapter no longer match what the values are. The constructor's first argument, which is passed straight to the base class, is called an ad source, but the base class treats it as the slot. The load method's integer is called an index, but it is a batch size. The static loaded-handler also uses a long, clumsy parameter name. These names should be brought in line with their meaning so that callers and maintainers are not misled. Behaviour stays the same.

Right now the LovinNativeAdapter constructor takes (applicationContext, adSource, placementKey) and hands adSource and placementKey to super. The interstitial AB adapter is being renamed at the same time so that its first string is slot, then placement. Its old second string was sid, and that slot is now called placement. So the naming elsewhere is settling on slot as that first string, and I rename adSource to slot here to match. In loadAd the int is called adIndex, but what callers pass is a batch size, so I rename it batchSize. I should check that nothing in the body still reads adIndex. The static handleAdLoaded(lovinNativeAdapter, …) spells out the full class name on every line. A shorter name, adapter, makes the order easier to read. It stores ad, then adView, then loadedTime, notifies the listener, and then calls finishLoad. That order doesn't change.

These are renames only: the order of the arguments, the types and the logic all stay as they are. I'm not renaming the base-class fields or changing any call sites. Java passes arguments by position, so callers aren't affected. The base AdItem constructor's parameter names probably deserve a look so they match too. No new test is needed for behaviour. Any existing test of handleAdLoaded should still show that the ad, the view and a non-zero loadedTime are set before onAdLoaded fires, and that a null listener doesn't stop finishLoad from running.